The sign-in page base class, its sibling base classes for the main screen and the mine screen, and the shared base activity expose their hooks under one-letter names: u, r, o, l, m, f, n, q. Subclasses cannot tell from the name what they are overriding or calling. The hooks should have descriptive names that say what each one is for, so that pages are easier to write and review.

Today AhzyLoginActivity overrides r to hand back its lazily made AhzyLoginViewModel. It declares an abstract u for the user text view and overrides o to observe AhzyAppViewModel's user, writing the nickname or 未登录. login calls r().login. The names say nothing. AhzyActivity2 even has two identical accessors, l and m, for the binding. So I am renaming them across the hierarchy: o becomes onViewReady, r becomes provideViewModel, l and m collapse into getBinding, and u becomes getUserView. The same scheme applies on AhzyMainActivity and AhzyMineFragment, where f, n and q become getBinding, provideViewModel and getVersionView. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every override has to follow, including LoginActivity, MainActivity and BaseActivity's final o, plus the header comments that mention the old names. Other subclasses and callers probably still use l, m or r and need a look. AhzyMainActivity's v is left as it is. A build of the whole project is the real check. A test could confirm that the user view still shows 未登录 when signed out and that a successful login still finishes the page with RESULT_OK.